When `parseTodoList` gets JSON with no "list" array, it crashes with a NullPointerException instead of returning null as documented. Malformed or partial server responses should fail the same way as other bad JSON, so callers' null handling works and the app doesn't crash.

Right now `parseTodoList` reads the array with `optJSONArray("list")`. That returns null when the key is missing or holds something other than an array. The loop then calls `jsonArray.length()` and throws a NullPointerException. The method only catches JSONException, so that exception escapes to the caller. According to the doc comment, only the JSONException path returns null. So the intended "must be present" contract is not enforced; it just crashes.

Switching to `getJSONArray("list")` makes a missing, null or non-array "list" throw JSONException, which the existing catch already turns into null. I could instead null-check and default to an empty list. That would quietly accept bad payloads and change the documented contract, so I won't. I'll reword the comment to match. Tests should cover three cases: JSON without "list" returns null with no NPE, a "list" that is a string or null returns null, and a valid array still fills `listModel.list`.